Download routing still builds its HTTP client through an old analytics helper and sets timeouts with opaque single-letter builder calls. It should use the shared monitor client factory and name each timeout plainly, matching the other networking code that already uses that factory.

Right now DownloadRouterMap calls AppInfo.getInstance() purely for its side effect. It then gets an OkHttpClient.Builder from AdAnalytics.newClientBuilder with the listener and MonitorType.Unknown, and applies three 30-second timeouts through k, j0 and R0. Those names say nothing about which timeout each one sets. Elsewhere in the codebase, client builders are being routed through MonitorFactory.createBuilder. HttpCore already delegates to it, and the downloader service is switching to it too. So this call site is the odd one out.

I'll swap the helper for MonitorFactory.createBuilder, keeping the same listener and MonitorType.Unknown, and replace the import. I'll write the timeouts as connectTimeout, readTimeout and writeTimeout, all at 30 seconds. I'm assuming k, j0 and R0 map to those in that order, which I should confirm before relying on it. The AppInfo call stays first.

A test should check two things: the resulting builder carries 30-second connect, read and write timeouts, and the monitor type passed in is Unknown.